Several riddle-game classes use vague names such as `o`, `integer` and `key` for values that mean something specific: a list item, a total count, an unlock position. This makes the code harder to read. The names should say what the values are, and behaviour should stay exactly the same.

In `RiddleSelectionItemProvider.convert`, the bound item is a parameter called `o`. The method checks whether it is a `Riddle` or a `Saying` and takes the answer key for `ResIds.tvAnswer`. For any other type, such as `Twister`, the text stays null. `CheckPointItemProvider` uses the same `o` in `convert` and `getUnlockPos`. In `RiddleSayingPlayFragment`, the count callback takes `integer`. In `RiddleCheckPointFragment`, the stored progress is held in `key`, which wrongly suggests a lookup key.

I am only renaming: `item`, `count` and `unlockPos`. The name `unlockPos` matches the existing `getUnlockPos` helper. This is a local rename, so the type checks, the casts, the null fallback and the `level > unlockPos` comparisons all stay as they are. Nothing outside these method bodies refers to the parameter names, so nothing else needs to change. No new test is needed; the existing behaviour just has to compile and run the same way.